Copying a resource out of the app's assets leaks its open input and output streams whenever a read or write fails partway. Separately, marking an extracted file leaves it writable by every user and breaks on paths containing spaces. Copies should release their streams however they end, and marked files should be readable by others but writable only by the owner, whatever the path.

In the asset copy, `is` and `bos` are locals inside the try. They are closed only at the end of the success path, so an IOException from `createNewFile`, the read loop or `flush` returns false with whichever of the streams were already opened still open. I am hoisting both to null-initialised variables before the try and closing whichever is non-null in a finally, swallowing close errors so the logged failure and the false return stay as they are. Keeping `bos.close()` in the success path is harmless because closing it a second time does nothing.

In `writeFlag`, the command is one string, "chmod 777 " plus the absolute path, and `Runtime.exec` splits it on whitespace. A path with a space therefore reaches chmod as several arguments. Passing a String array keeps the path as one argument. I am also changing the mode to 644, so others can read the file but not write it, and updating the doc comment to say so. The process is still not waited on, and missing files and exec errors are still ignored. A test should check that a marked file ends up mode 644, including when its path contains a space. Because chmod runs asynchronously, the test has to wait for it to finish.